The five values that travel between the main screen, the plane loading screen and the ad gate screen have names that don't match what they hold. The main screen calls its fifth value `detail`. The ad gate screen calls the description `detailValue` and the fifth value `extraValue`. The loading screen swaps the labels outright: it reads the subtitle key into `extraDetail` and the description key into `extraSubtitle`. This makes the hand-off hard to follow and easy to break when someone edits it. Each screen should use the same clear names: title, subtitle, description and output file name. The app should behave exactly as it does now.

Right now `MainActivity` fills four fields (`titleText`, `subtitleText`, `description` and `detail`) in every click handler. It then passes them to the next screen under fixed extra keys, along with an image key. The fourth string, `detail`, always goes out under "v3dzctetvsrybagpm". `AdGateActivity` reads these back. It stores "Kwyz84b2ayx" in `detailValue`, shows it in a `TextView` called `detailText`, and keeps "v3dzctetvsrybagpm" in `extraValue`. `PlaneLoadingActivity` is the worst case. It reads "f6ynixkf4miryrj", which the main screen fills with the subtitle, into `extraDetail`. It reads "Kwyz84b2ayx", which holds the description, into `extraSubtitle`. It shows them in `detailText` and `footerText`, and then forwards them to `AdGateActivity` under the same keys.

No value ever lands in the wrong place, because the keys are paired correctly end to end. The bug risk comes only from the names. Anyone who trusts `extraSubtitle` in the loading screen is actually holding the description. The fifth value is what the screens ultimately treat as an output file name. Calling it "detail", "extra" or "detail note" hides that.

I'll rename on each side so that one concept has one name. In `MainActivity`, `detail` becomes `outputFileName`, both where it is declared and in all the click handlers that assign it. In `AdGateActivity`, `detailValue` becomes `descriptionValue` and `detailText` becomes `descriptionText`. `extraValue` becomes `outputFileName`. In `PlaneLoadingActivity`, the string fields become `extraSubtitle`, `extraDescription` and `extraOutputFileName`, matching the keys they actually read. The two text views become `subtitleText` and `descriptionText` after the view IDs they are bound to. The forwarding intent there then uses the same names for the same keys.

I'm deliberately not renaming the extra keys themselves. Changing a key on one side without the other would silently produce null extras. Keeping them exactly as they are means the wire format between screens stays the same. The repeated string literals suggest pulling the keys into shared constants, and that would be worth doing. But it touches every caller and is a separate step. I want this pass to be a pure rename with no behavioural change, so it is easy to review.

Since this is a rename, I need to find every other use of the old field names in these three classes. That includes any later code in `AdGateActivity` that reads `extraValue` or `detailValue`, and anything in `PlaneLoadingActivity` that touched `footerText` or `extraDetailNote`. If one is missed, the build fails, which is at least loud. I also have to keep each text view bound to the same ID it uses now, so "Ylvhckqhzygzyx" still shows the subtitle and "Zmhiozfm2nhikyhdp" still shows the description. `getStringExtra` can return null when a caller omits a key. That stays as it is; the rename doesn't add or remove any handling for it.

A test should pin down the mapping end to end. Launching `AdGateActivity` from `MainActivity`, and from `PlaneLoadingActivity`, should put title, subtitle and description into the same three `TextView`s as before. The value sent under "v3dzctetvsrybagpm" should come through unchanged as the output file name. An instrumented test that checks the intent's extras by key, and the displayed texts by view ID, would catch any accidental swap the rename might introduce.